When a contact is moved to another group, the radio dialog reports the wrong choice. The value handed to the selection listener is not the position of the checked option, so the contact can land in an unintended group or a lookup can fail. The dialog should report the zero-based position of the option the user picked.

Right now the RadioGroup's OnCheckedChangeListener stores checkedId straight into selectedIndex. checkedId is a view id, not a position, so whatever reads selectedIndex gets a value that only matches the list order by accident. The field's comment even says it holds the checkedId. The caller, GroupContactDetailFragment.onSelected, currently copes with this by subtracting one and indexing moveTargets at position - 1. That works only if the generated ids happen to start at 1 and run in order. I'd rather make the dialog report a real index. To do that I find the checked view with group.findViewById(checkedId) and take group.indexOfChild of it. This stays correct however the buttons get their ids.

The catch is that selectedIndex still defaults to 0 before the user checks anything, and 0 is now a valid position, the first item. Whether that matters depends on how the confirm path reads the field, which still needs a look. The comment has to be updated to describe a position. The caller has to drop its - 1 and use the position directly. A test should check that choosing the first radio button yields 0 and the third yields 2.